VOCLinearProgressBar still shows and hides its bar through a helper class from the zt package. Nothing else needs that dependency here. The bar should set its own visibility when it starts and when it finishes stopping, so the component no longer depends on that helper and keeps behaving exactly as it does now.

Today start() begins customAnimation on the inner progressBar, sets alpha back to 1f (stop fades it to 0), and calls ProgressBarHelper.show. stopProgressAnimation sets progress to 0 and fades the bar out over 150L. When the fade ends it calls ProgressBarHelper.hide, and it clears the animation right away. The helper only toggles visibility here, so I set progressBar.visibility to View.VISIBLE in start and to View.GONE in the fade-out callback. Then I can drop the zt.ProgressBarHelper import. Other pickers are moving away from similar helpers too.

I keep the order in both places. In start, alpha is restored before the bar becomes visible, so a restart after a fade does not show a transparent bar. In stop, GONE is set only once the fade finishes, not at once. I should probably check that View is imported in this file. A test should pin down that the bar is visible with alpha 1 after start, gone after stop's fade completes, and visible again after a second start.